In the settings screen, a toggle row can only be flipped by hitting its switch, even though the whole row looks and announces itself as a switch. Tapping anywhere on the row, or activating it with a screen reader, should flip the setting, and it should respect the disabled state.

Right now SettingsToggleRow puts fillMaxWidth and a semantics block on the row. That block sets role = Role.Switch and picks the state wording from data.checked, but the row carries no click handling. So TalkBack says it is a switch, and the spoken state changes correctly, yet activating the row does nothing unless the focus lands on the inner switch. Taps on the label area are ignored too. I want the row itself to be the interactive element. The toggleable modifier fits: it takes data.checked, data.enabled and data.onCheckedChange, and it supplies the toggle state, the click action and the disabled semantics together. I could build this from clickable plus a manual toggle, but that would mean writing the state semantics by hand.

I place toggleable before the existing semantics block so the custom state wording still applies. Role.Switch now gets set twice, which does no harm. I still need to check whether the inner Switch keeps its own onCheckedChange. If it does, probably two focusable nodes will toggle the same value, and the inner Switch should pass null. Tests should check three things: a click on the row calls onCheckedChange with the inverted value, a disabled row ignores clicks, and the merged node reports the switch role and the current toggle state.